Media keys currently all behave as a toggle. A lock screen or headset that sends a dedicated "play" key pauses music that is already playing, and a dedicated "pause" key starts music that is paused. Play should only start a paused player and pause should only pause a playing one. Headset hook and play/pause keys should keep toggling. This matters because many devices send play or pause explicitly, and pressing play should never silence the music. The behaviour should be covered by a test.

Today the media-button receiver lumps KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_PREVIOUS into one case, and each of them calls MusicServiceClient.previous(). The receiver's doc comment says the player treats that call as play/pause, so every one of these keys flips the state whatever it currently is. That is fine for the hook and play/pause keys. It is wrong for the one-way keys.

I'll keep the toggle path as it is and give PLAY and PAUSE their own cases. PLAY calls previous() only when MusicServiceClient.isPlaying() is false, and PAUSE calls it only when isPlaying() is true. I could have added explicit play() and pause() methods to the client, but the receiver already goes through previous() for the toggle, so guarding on isPlaying() keeps the change local. This does depend on isPlaying() being current at the moment the key arrives, which it probably is, since the existing test reads it right after idling. The class comment needs a line stating the new rule.

The existing test, mediaButtonTogglesPlayback, sends the hook key twice through a broadcast to the manifest receiver. I'll pull the broadcast-and-idle into a press(keyCode) helper and extend the sequence. First a hook press pauses playback, and the position must stay frozen. Then PAUSE while already paused must leave it paused, the redundant-key case that was broken. A hook press resumes, and the last event must be true. PLAY while playing must leave it playing. Finally PAUSE and then PLAY must each switch state, so the one-way keys still work when the state actually needs to change.